The report builder returned by ReportHelper is called in many inconsistent ways across the codebase. Events are set with setEventId, setEvent, setId, event or withEventId. Parameters are added with addParam or with. Dispatch happens through report or send. This playback reporting utility uses addParam and setReportBean. The spread makes call sites hard to read, review and search, and it keeps several aliases alive on the builder. I want the playback reporting calls written in the one agreed style: setEventId, then put for each parameter and for the song's report bean, then report. Every event ID, key and value must stay exactly as it is today.

This class builds all of its analytics events through ReportHelper.getReportBuilder(). The K211 column reports attach columnName, and in one branch also contentId and contentType. The K213 and K214 reports attach columnName. The two K102 button methods attach BTN-TYPE, BTN-NAME and BTN-CONTENT, and reportSlidingTimerClick also logs first. K210 sends FromWhere, id, name and CONTENTTYPE. K220 sends FromWhere and type from a delayed runnable. The playback event with a caller-supplied eventId attaches the song's report bean through setReportBean and then a values map through addParams. Apart from setReportBean and addParams, every parameter call here goes through addParam, and every chain ends in report().

Nothing is broken at runtime. The trouble is that the builder's vocabulary has drifted. Other call sites use with, event, setEvent, setId, withEventId and send for the same concepts, so a reader has to know that all of these are synonyms. The project is settling on setEventId, put and report. That is the style I follow here, in step with the other classes being converted, such as the K102 sender in FmAudioManager, SearchReport, SubscribeReportUtils and CommentEventHandler.

The conversion here is mechanical. Each addParam(key, value) becomes put(key, value) with the same key string and the same argument expression. For the report bean I use the put overload that takes the bean, instead of setReportBean. That keeps one verb for "attach data to this event" and avoids keeping a separate setter. I keep the chain order the same, with the bean attached before addParams(values). If the builder resolves key clashes by last write wins, the map entries still land after the bean's contents exactly as they do now. I leave addParams(values) alone, because the map-taking form is not part of what I'm consolidating in this file. setEventId and report() are already the target spellings here, so they stay.

I considered whether anything subtle hides behind the rename. I need to check that put(String, ...) accepts every argument type passed here. That includes the contentType in the K211 branch and song.getContentType() for CONTENTTYPE, which may not be Strings. I also need to check that it treats null values the same way addParam did, since getContentID(), getOnlineId() or getSongName() could return null. Likewise, put taking the report bean needs to behave like setReportBean, including when song.getReportBean() is null. I'll read the builder to confirm these overloads match before relying on them. The two K211 branches, the delayed K220 report and the log line in reportSlidingTimerClick keep their structure. Only the builder verbs change.

Other callers outside this file still need conversion too. In the pieces I'm coordinating with, SearchReport's K109 still ends in send(), so the cleanup is not complete everywhere yet. Whether the old aliases can be deleted from the builder depends on a full search of the project. I don't assume that here.

A test should pin the payloads rather than the method names. For each public method in this class, capture the built event and assert the same event ID and the same key set and values as before. Cover K211 in both the branch with contentId and contentType and the columnName-only branch, K102's three BTN keys, and K210's four keys. For the playback event, assert that the report bean's fields and the values map both appear, with the map's entries winning on any shared key, as they do today.